The adapter for the category menu keeps the highlighted row's index in a field whose name, `clickTemp`, says nothing about what it holds. It reads like throwaway scratch state. It should have a clear name that says it is the selected position, so the highlight logic is easier to follow and maintain.

The adapter stores the index of the highlighted menu row in the private int `clickTemp`. It starts at -1, so nothing matches until `setSeclection` stores a position. `getView` compares that field with each row's position: the matching row gets white text and the pressed shape background, and the other branch resets recycled rows. The behaviour is fine, but the name suggests a temporary click value rather than the persistent selection. I'm renaming it to `selectedPosition`, which says exactly what it holds.

The field is private, so only its write in `setSeclection` and the comparison in `getView` need updating. The existing comments already describe it as the stored position and stay accurate. I'm leaving the misspelled public `setSeclection` alone, because callers elsewhere probably depend on that name and renaming it would widen the change. Nothing about the behaviour changes, so a test only needs to confirm that highlighting still follows the last position set, and that no row is highlighted before the first call.